The overlay window's code that attaches and detaches the program details fragment is hard to read. It goes through fragment-manager calls with unclear one-letter names and an outdated factory entry point. It should use the standard, readable fragment transaction calls and the fragment's current factory, so the attach/detach behaviour is clear and maintainable.

Today attachFragment builds the fragment via ProgramDetailsFragment.FACTORY.newInstance(this). It then chains r(), m(getFragmentRootId(), fragment) and f() on the fragment manager. detachFragment returns early when there is no current fragment. Otherwise it chains r(), l(current) and g(), then nulls the field so the same fragment is never removed twice. The names are unclear, but the shape reads as begin a transaction, replace into the root id, and commit. Detach probably uses a different commit variant from attach, since it ends in g() rather than f(). I'll spell these out as beginTransaction, replace and commit for attach. For detach I'll use beginTransaction, remove and commitAllowingStateLoss, because removal may happen while the host is already tearing down.

The factory call moves to ProgramDetailsFragment.Factory.create. That fragment's factory needs a look to confirm it exposes this name. The early return and the nulling of the field stay as they are. A test should pin three things down. Attach followed by detach leaves no fragment in the root. A second detach does nothing. Detaching after the host's state is saved does not throw.